Publishing a moment with more than one photo goes wrong. When a user picks two pictures in the gallery, writes a caption and taps publish, the post can be saved on the backend more than once. The feed then shows the same post twice. Each post should be saved exactly once and carry every picture the user picked. Duplicates clutter the feed and the user's own page, and deleting one copy leaves the other behind. The publish tests only ever pick one picture, so nothing catches this today. They need to cover the multi-picture case.

The publish tests in DynamicJobsTest go through a helper, pickPicture. It clicks the first tile in the media RecyclerView and captures the gallery intent. It then writes a single small PNG-looking temp file, wraps it in a LocalMedia marked as compressed, and hands back a singleton list through PictureSelector.putIntentResult. Every publish test therefore publishes exactly one picture. Whatever the publish screen does differently with two or more pictures is never exercised.

I suspect the duplicate comes from the publish flow running its "send the post" step once per picture. The trigger is probably each picture's upload or check completing, instead of one step after all of them finish. So with one picture the bug stays hidden, and with two a second copy follows the first almost at once. I still need to look at the publish activity to confirm where the request is fired. The fix belongs there, not in the test.

For the test I want to generalise the existing helper rather than add a second, near-identical one. It becomes pickPictures(publish, count). It builds count temp files and returns them all in one gallery result. The validation test that used to call pickPicture now asks for one picture, so its behaviour does not change. Each file gets a different last byte, the loop index, so the pictures are not byte-identical. If anything along the way treats equal content as the same picture, the test would otherwise pass for the wrong reason. Collections.singletonList is no longer needed, so that import goes. I'll check that List and JsonObject are already imported in this file.

The new test, aTwoPicturePostIsStoredOnce, opens the feed and goes to the publish screen from the picture button on DynamicFragment. It picks two pictures and sets a unique title built from System.nanoTime. Timing needs care. The picture check ignores a second request arriving within a second, so I wait a little over a second before publishing. That way the check does not swallow the request and hide the problem. After the "发布成功" toast I wait another half second, because a duplicate would arrive right behind the first. Only then do I read the backend's posts.

The assertions should pin down two things. Exactly one stored post has this title, and that post's Picinfo array has two entries. The second matters as much as the first. Saving once but dropping a picture would be a different regression of the same feature.

The backend store is shared across tests, so the test collects the matching posts and then removes them with removeIf before asserting. A failing assertion then still leaves the store clean for the tests that follow. Other test classes, such as the mine and settings jobs, are being extended alongside this, but they do not depend on this helper.